Several names in the game code say something other than what they do, which makes the dialog, shot and loading code hard to follow. The call that opens a resource pack reads as if it only set a path. The font value read after measuring text sounds like a fixed flag, but it is the measured height. The shooter's current and next values are colours, but their names do not say so. Sound loading, effect-layer drawing and the sprite sheet field have similarly misleading names. I want every name to say what it holds or does, with no change in behaviour, so the code can be read and changed safely.

In Game, loading the hero's level sounds and loadSheets both call Engine.setResourcePath before reading entries with Engine.readResource and finishing with Engine.closeResource. The test in RulesTest expects that call to throw for a missing pack. So it opens a pack rather than storing a path, and I am renaming it to openPack. In the dialog code, font.measureText runs first, and then Font.DEFAULT_FLAG is added up as a line height for the box and used to offset the sub-text. That value is really the height the last measurement produced, so it becomes Font.measuredHeight. GameLoop.current and GameLoop.next are filled from nextShotColour() in initLevel, and drawSwapMarkers tests next < 0 as "no next bubble", so currentColour and nextColour say what they hold.

The same confusion runs through the other files that change with this one. ResourceLoader feeds sound entries to Sprite.loadSprite, which becomes loadSound. GameScreen calls Effects.setGroup to draw a layer, which becomes drawLayer. The sprite field aFont and setImage both take a sprite sheet, so they become sheet and setSheet. The harness sets Engine.frameTime to a bare 45, and I am pointing it at the named Engine.FRAME_MS instead. Its value still needs a check so the harness timing stays the same.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two names for one thing, and old call sites would slowly drift back. This is a single project with no outside callers, so a straight rename of every reference is cleaner. It also means nothing can be missed: each leftover old name becomes a compile error, including in GameHarness and RulesTest.

Behaviour must not move. The dialog still measures text before reading the height. When drawing the sub-text it re-measures the main text, so the offset stays the main text's height. The order of pack open, read and close stays the same. Where I rename a field that other code writes, such as the harness setting currentColour = 0 before a shot, the writes keep the same values. For tests, the existing suite should compile against the new names and still pass. The missing-pack case must still throw a RuntimeException from openPack. The harness shot scenario should still end with the shot finished within its frame budget.